The four Rentavik adaptors (image, script, text and video) each carry their own copy of the same boilerplate. Each has a "rentavik" network-name constant and the network name, ad type and supports overrides. Three of them wrap their view for click tracking the same way, and three report didLoad from a main-thread post that checks for destruction. The copies can drift apart. The adaptors should keep behaving exactly as now, with the shared behaviour defined once.

Each concrete adaptor declares NETWORK_NAME = "rentavik" and returns it from getNetworkName. Each answers false from supports(action) and returns BANNER_AD_TYPE from getAdType, except the video adaptor, which returns INTERSTITIAL_AD_TYPE. The image, script and text adaptors all build a ClickAwareWrapper from the context, adaptor listener, view id and network name. They add their content with the resolver's layout params. The script and text adaptors, and the video adaptor's onSuccesToLaunch, post a Runnable to the main looper that calls didLoad only if the adaptor isn't destroyed. The only difference is the interstitial flag: false for script and text, true for video. The image adaptor reports load from its fetch callback, and I leave that alone. All four already extend AbstractRentavikAdaptor, so that base is the natural home for this code. A separate helper class would still need the listener, view id and the destroyed check.

In the base I give getNetworkName, getAdType (banner) and supports (false) default implementations. The video adaptor keeps its interstitial getAdType override. I also add a protected wrap(View) that returns the FrameLayout and a protected postDidLoad(boolean). The post must stay asynchronous, so didLoad still fires after getNewAd or precacheAd has returned, and the isDestroyed guard must stay. The imports that become unused go away in each subclass. Tests should check four things: each adaptor still reports "rentavik"; video reports interstitial and the others banner; didLoad arrives on the main thread with the right flag and not at all after destroy; and the returned view is a ClickAwareWrapper holding the content.